On the pause menu's volume page, pressing LEFT down to volume 0 mutes the sound. Pressing RIGHT afterwards raises the volume index, but the sound stays disabled, so the player cannot get audio back that way. Raising the volume from 0 should turn the sound back on.

Today, in the pause menu's sound page, the LEFT branch sets `_sound.setEnable(false)` once `VOLUMEINDEX` reaches 0. The RIGHT branch raises `VOLUMEINDEX`, capped at 5, and calls `setVolume` and `setSound(0,true)`. It never re-enables the sound, so after a mute the sound stays off even though the index is above zero. The fix is to call `setEnable(true)` in the RIGHT branch before setting the volume. Enabling on every RIGHT press is simpler than tracking whether we came from 0, and it is harmless when the sound is already on. Probably the LEFT branch should also apply `setVolume` when the index is still non-zero, so stepping down actually changes the level.

The existing PauseTest already steps LEFT to 0 and asserts that `_sound.isEnabled()` is false. I'll extend it so that one RIGHT press afterwards asserts the sound is enabled again. The test should keep going through FIRE and the rest of the menu unchanged.